The anonymous AjaxCallBack subclass in GetTransferAlleywayHttp overrides callbacks named a and e. These names say nothing about their purpose. The failure and success hooks should carry readable names that match the other HTTP request classes, so the request flow is easy to follow and maintain.

Right now the request passes an AjaxCallBack<JSONObject> to m(url, params, ...). The callback overrides a(VolleyNetError), which logs the error and calls alleywayListener.onFailed() when a listener is set. It also overrides e(JSONObject), which logs the result and parses the body. The names a and e are unclear, and every FinalHttp subclass repeats the same pattern: AddContactHttp, ConfigPushHttp, CreateConversationHttp, CmpSubmitHttp and the others. I am renaming the hooks on AjaxCallBack itself to onFailure and onSuccess, so every override has to follow along. Otherwise the @Override annotations no longer compile, or the calls quietly stop being dispatched.

Here that means renaming both overrides and their super calls, and changing nothing else. The logging, the null-listener check and the parsing stay exactly as they are. The base class and any remaining subclasses probably still need a check, so that no override keeps an old name. A test should confirm that a failed request still reaches onFailed and that a successful reply still reaches the parsing path.